When cropping a picture fails on the cropper screen, for example because the picture can no longer be read, the processing dialog should close and the user should stay on the cropper with a "Crop failed" message. Otherwise the app looks stuck.

Tapping takePictureBg on the cropper starts the crop and shows a processing dialog. The crop reads the picture again from its imageUri, so if that read fails, the error path has to close the dialog as well as report the failure. I need to check the cropper's crop-result handling to see whether the failure branch dismisses the dialog. Most likely it only does so on success. The fix belongs there, so that every outcome closes the dialog. Adding a timeout or dismissing the dialog elsewhere would not fix that branch.

The test has to produce a real failure, not a mocked one. It writes a small PNG to the cache, opens idCropperFragment with that file's URI, and waits until cropView has loaded the image. It then deletes the file and taps the button. It waits for a toast starting with "Crop failed", then asserts that the latest dialog is not showing and that the destination is still idCropperFragment.